Visibility checks across the app compare getVisibility() against raw integers such as 0 and 8. That makes the loading, refresh and toggle logic hard to read and easy to get wrong. Every such comparison or assignment should use the named View visibility constants, with behaviour unchanged.

In NearGirlLoadCallback, both onError and the success path decide whether this was a first load by testing fragment.loadingBar.getVisibility() == 0. The literal means View.VISIBLE, but a reader has to know Android's encoding to see that. The same pattern shows up in other callbacks, fragments, activities and adapters. Some of them carry comments that spell out that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps the runtime values identical, so no behaviour changes. Nearby code already calls setVisibility(View.INVISIBLE)/View.VISIBLE, so the named forms are consistent with what is there. A helper such as isVisible(view) would add indirection for a one-token fix, so I won't introduce one.

In this file I replace the two comparisons. The file probably already imports android.view.View, since View constants are used elsewhere in it, but I'll confirm that rather than assume. Elsewhere, the literal ternaries in setVisibility calls change too, and the comments that spelled out the numbers become redundant and get trimmed. Since the constant values match the literals, existing tests of the first-load-versus-refresh branching should pass unchanged. A check that a visible loadingBar skips refresh reporting would pin that down.